The danmaku drawing contract refers to the danmaku library's types through short, unclear names such as d_2, f_2, k_2, m_2 and n_2, and calls methods like j on the cache buffer. Anyone reading or implementing the drawer cannot tell what a parameter or field holds without digging into the library. The same is true in the code that uses it, such as the video player's danmaku setup. I want the drawer interface and its draw state to use the library's descriptive type and method names, with no change in behaviour, so the code can be read and maintained.

The interface today imports five model types under opaque names and uses them everywhere. DrawState keeps an m_2 cache buffer built as an android f_2 with initial size 4. It has a d_2 current danmaku and an f_2 held in danmakuList. addToCache calls j on the buffer unless isDrawing is set. swapCache sets isDrawing, exchanges the buffer for a fresh one inside a synchronized block, and clears the flag. The listener, addDanmaku and drawDanmakus signatures all use the same opaque names. None of this is wrong at runtime. The cost is that nobody can read it.

The fix is a rename at the type level: BaseDanmaku for d_2, IDanmakus for m_2, the android Danmakus for the buffer class, DanmakuTimer for the f_2 field, and IDisplayer for the canvas parameter. The buffer's add call becomes addItem. addDanmaku currently takes k_2. I'll type it as BaseDanmaku, matching the listener and the cache, so that one name runs through the whole contract and k_2 no longer needs an import. I am not wrapping the library types in local aliases or adapter classes, even though the interface could hide them. The drawer passes these objects straight to the library, so an extra layer would only add copying. The danmakuList field keeps its class and its name. Whether the name fits what it holds probably needs a separate look, and I am not changing behaviour here.

The logic has to stay exactly as it is. Items offered while isDrawing is set are still dropped, not queued. The lock around the exchange must stay so it cannot interleave with the clear in resetItemCounts. The replacement buffer still starts with initial size 4, and the -1 NO_VALUE sentinel is untouched.

Every implementer of DanmakuDrawer needs its signatures updated. Callers also have to move to the descriptive names. The video player, for example, switches to DanmakuContext.create and setDanmakuStyle, to the DrawHandler.Callback methods prepared, drawingFinished, danmakuShown and updateTimer, and to seekTo and enableDanmakuDrawingCache. Beyond compiling, a test should pin three things down. swapCache returns the buffer that held the added items and leaves a fresh, empty one. Items offered while isDrawing is set are not added. drawDanmakus still receives the swapped buffer.